The collection screen misbehaves in two ways. When a goods or design-work collection changes, the list reloads at whatever page and mode it was last in instead of starting fresh from the first page. And when loading the next page fails, that page is skipped on the next attempt. The list should restart cleanly after a change, and a failed page should load again on retry.

Right now setRefresh, on a "goods" or "modelProject" RefreshEvent, calls getTitleNum() and getData() directly. Those reuse the current page, type and isRefresh values. If the user has scrolled through several pages, the reload fetches that later page, probably appending to or replacing the list wrongly. The activity already has refreshList(), which restarts at page 1 with the current type. Calling it keeps that reset logic in one place instead of copying a page reset into the event handler. Other event types still do nothing.

The second problem is in onError of the data request. The page counter has probably already been bumped before a load-more request, so a failure leaves it one ahead and the next scroll skips a page. I roll it back only when isRefresh is set and page > 1, so page never drops below 1. I should confirm in the load-more path that isRefresh really marks the append case, since the name suggests the opposite. A test should pin down both: after a collection event, the request asks for page 1; after a failed load-more, the retry asks for the same page number.